The wallet app spells out the same fixed values by hand in many places. The notification action string and its profile-id extra key are repeated in MainActivity. The default mnemonic length of 24 appears in several places, and so do the "TRON_MAINNET" network name and the "m/44'/195'/0'/0/0" derivation path. If any one copy drifts, a notification tap could quietly stop opening the right wallet, or a check could reject valid data. There are also a few helper names in MainActivity that read awkwardly. I want each of these values defined once and every user to refer to it, with no change in behavior.

In MainActivity, onCreate compares the intent action against the literal "app.ralnotor.wallet.beta.OPEN_ACTIVITY" three times. It reads the "wallet_profile_id" extra twice, and onNewIntent repeats both strings. Elsewhere, the default mnemonic length 24 is hardcoded in four places: the saved-state restore paths (the getInt defaults for "wallet.pendingSetupWords" and "wallet.setupWords"), WalletSetupController's initial mnemonicWords, and SecureEntropySource.generate and BackupChallenge. The chain name "TRON_MAINNET" is written out in UnsignedTronIntent, OrderCustomerTransferPolicy, TronTransactionVerifier and WalletPublicMetadataStore, and the derivation path literal sits in that store's read and write checks. None of these copies are tied together. If the code that builds the notification intent changes its action or extra key, MainActivity just stops matching and silently ignores the tap.

I'll give the notification strings a single home under a WalletNotifications name, with OPEN_ACTIVITY and PROFILE_ID. The code that builds the pending intent needs to use the same constants. That is probably a notification helper elsewhere, and it still needs a look so both ends share one definition. The wallet-wide values fit on TronWalletSpec, which already holds SUPPORTED_MNEMONIC_WORDS and entropyBytes, so I'll add MNEMONIC_WORDS, CHAIN and DERIVATION_PATH there. An alternative would be private constants in each file, but that keeps the very duplication that causes the drift. Moving everything into one big constants object would also separate these values from the spec they describe.

While I'm in MainActivity I'll fix two unclear names. removeWalletRemove becomes deleteWalletData, since it deletes the journal, prefs and profile entry for an id. authenticateFinish becomes finishAuthentication. Both are private, so the only other edits are their call sites and the comments that mention them. There is the comment about profileActionBusy being cleared in that helper, the one about reading activePrompt before it is cleared, and the cancelWalletConfirmation KDoc.

Behavior has to stay byte-for-byte the same. The constant values must equal the old literals exactly, including the apostrophes in the path. MNEMONIC_WORDS must be 24 so restored setup state keeps its old default when the key is missing. The restore paths still check that the value is in SUPPORTED_MNEMONIC_WORDS before calling selectMnemonicWords, so an odd saved value is still ignored. The logic for a missing notification profile stays as it is. If the extra names a profile that no longer exists, activityRequest is reset to 0, and onNewIntent sets profileNotice and returns. Because the saved instance state keys are unchanged, existing saved bundles still restore.

OrderCustomerTransferPolicy, TronTransactionVerifier and the metadata store all compare against CHAIN, so any stored metadata with "TRON_MAINNET" still validates. That only holds if the constant's text is unchanged, which is one more reason to keep it identical. Other files may still hold copies of these literals, such as serializers, tests and the notification builder. I'll search for the remaining occurrences and switch them over.

Tests should pin the constant values themselves: CHAIN equals "TRON_MAINNET", DERIVATION_PATH equals "m/44'/195'/0'/0/0", and MNEMONIC_WORDS is 24 and is in SUPPORTED_MNEMONIC_WORDS. That way a later edit can't change them silently. A round-trip test on WalletPublicMetadataStore should write a descriptor and read it back non-null. Another useful test builds the notification intent and checks that MainActivity's handling resolves the profile id, so the builder and the reader are proven to agree on action and extra key. The existing verifier and policy tests that reject other networks should keep passing unchanged.